When the management database is cleaned up, its diag and datafile folders must go completely. That includes any symbolic links inside them. The cleanup must never follow those links and delete whatever lives elsewhere on disk. We need coverage proving the cleanup removes the links but leaves their targets untouched.

DeleteMgmtDB.clean takes properties such as MGMTDB_NODE, MGMTDB_NODE_LIST, MGMTDB_DIAG and MGMTDB_DATAFILE. It removes the datafile directory and the diag subtree under base/diag/rdbms/<name>. The existing test in CleanActionsTest checks the dbca.args contents and that these directories disappear. It says nothing about symlinks. A recursive delete that walks into a link to a directory could wipe files the database never owned. If it refused links instead, the folder could not be removed at all. I still need to look at how the recursive delete handles links, probably Files.walk or a visitor without FOLLOW_LINKS. Whether it needs changing depends on what the test shows.

The test I'm adding builds an unrelated "other" folder holding keep.dbf. It puts a symlink named "link" pointing at that folder inside both the datafile folder and the _mgmtdb diag folder. Then it runs clean for "_mgmtdb" on node1. It has to pin down three things: clean returns true, both the datafile and diag folders are gone, and the other folder's keep.dbf still exists. Using a directory link, not a file link, is the case that matters, because only a directory link can lead the walk away.